The soft-key entries on the login, registration, password-recovery, tables and connection-help screens use a type called MessageHolder, and its code is read through getNumber. Neither name says what these objects are. They are the left and right soft-key buttons, each with a label and an action code. I want them named for that role so the screen code says what it means and is easier to maintain.

In ConnectionHelpScreen, closedKeys and openKeys are two-dimensional arrays of MessageHolder. Each inner array is the set of keys for one panel side. The open state builds a key from strings.getString(165) with the code -105 and reuses backKey. Other screens compare rightPanel.getItem(0).getNumber() against -2 and -300 to swap between the back key and the delete key. So the type really is a soft key, and its "number" is the action code. I will rename it to SoftKey, rename withTextAndNumber to withTextAndAction, and rename getNumber to getAction. Adding a thin wrapper type would only add a layer with no benefit.

This is a pure rename, so behaviour must not change. The strings and action codes stay the same, including -105, -3, -1 and -2. The rename also has to reach the shared base fields backKey and deleteKey, the panel item type, and every other screen that builds key tables, including ForgotPass, Register, Login and Tables. A test should check that each screen still shows the same labels and sends the same action codes.